Voice messages in chat, and a recorded voice prompt, can't be played back from the app today. The audio preview only tracks and releases a player. Users need to tap play on a voice clip and hear it streamed from its URL with the request headers it needs. Tapping again stops it, and only one clip plays at a time.

Right now AudioPreview holds the single MediaPlayer, the id of the playing preview and its progress. Its release path drops the player, clears currentId and resets progress to 0. Nothing starts playback, so the new voice message player and the voice prompt screen have no way to begin it. I want one entry point that takes a context, an id, a url and the headers. If the id is already playing, it just releases and returns, which acts as stop. Otherwise it releases whatever is playing, creates a new player, and marks the id current straight away so the button flips to pause. It sets speech-style audio attributes, passes the headers to setDataSource so authorized URLs work, attaches the prepared, completion and error listeners, and prepares asynchronously.

Any exception during setup must call release. That way currentId doesn't stay stuck on a dead player. The listener classes still need a look to confirm they start playback, update progress and release on completion or error. Tests should pin down that toggling the same id twice stops playback, that toggling a different id switches to it, and that a bad URL leaves nothing current.